The class that holds the activity and callback for a single reward-video load is named as if it bootstraps the whole ad SDK. That name misleads readers of the reward flow. It should be renamed to describe its real job, with every reference updated.

Right now `RewardAdAdapter` keeps a public `loader` field of type `AdSdkBootstrap` and builds it with the activity, config and a `RewardListener` before calling `AdServerRequest.requestAd`. The comment there says the loader has to exist first because the request callback hands its result to it. The class itself keeps only `activity` and `callback`, not the config, and it registers the callback as the dispatcher's listener. So it is really a per-load context for one reward request, and "bootstrap" suggests SDK-wide setup it never performs.

I'm renaming the class to `RewardLoadContext` and leaving its behaviour alone. I'll also rename the field in `RewardLoadCallback` from `bootstrap` to `owner` and reword its doc comment. In the adapter only the field type and the constructor call change, and I'm keeping the field name `loader`. The class is public, so any other users in the project probably need the same update, which is worth a search. Since nothing changes at runtime, an existing reward-load test only needs to keep compiling and passing.